SubscribeInfoView stops compiling because the search-type store no longer exposes a singleton. It is now read through a static accessor that returns a wrapper object. The view's three statistics events still need their "d_entrypage" extra filled with the current search type value, so entry-page reporting for subscribe cards keeps working without any change to the other extras.

In SubscribeInfoView, three click/event paths build an extra map that includes "d_textno", "d_resultfrom", "i_ssid", "d_entrypage" and "d_stype", and one of them also sets "d_viewtype". Each reads the entry page with SearchTypeStore.getInstance().getSearchType(). That call shape is now stale. The static call SearchTypeStore.getSearchType() returns an object, not the raw value, so the string has to be taken from it with getValue(). The same rework is happening across other callers: ArticleSource-style objects are read via getValue(), and holders or helpers replace getInstance() singletons. I'm keeping that pattern here and not adding a local wrapper or helper that mimics the old singleton, which would just reintroduce the indirection the rework removes.

Edge case: if SearchTypeStore.getSearchType() can return null before any search has happened, getValue() would throw where the old call probably returned an empty or null string. I still need to check the store's default before relying on that. All three occurrences must change together. The builder chains, the "d_resultfrom" value of "0" and the other extras stay exactly as they are. A test should set a known search type and assert that each event's extra map carries that value under "d_entrypage", alongside the unchanged "d_stype" from cardsInfo.